The folder screen's code is hard to read because several names say the wrong thing. The selection-mode callback is named as if it handled the back button. A pixel value is named as if it were in dp. One local is misspelled, another is called "temp", and there are throwaway aliases for views that are already fields. The search screen names the same concepts differently again. I want accurate names that match across both screens, with no change in behaviour, so the selection and removal flow can be followed and tested without guessing.

In FolderActivity the field that holds the SelectionModeCallback is called backCallback. That callback drives the contextual action mode: the tests call onActionItemClicked on it for delete and move, and ActionFunction passes it to startSupportActionMode. It has nothing to do with back navigation, so I am renaming it selectionModeCallback. SearchActivity holds the same kind of callback under the name eventHandler, and its ActionMode field is called pendingTask. I am bringing both activities onto selectionModeCallback and actionMode, and renaming cancelSearch to closeSelectionMode, because the method finishes the action mode or clears the selection rather than cancelling a search.

The removal routine keeps two lists: the full allPdfs list and the adapter's current items. Each is filtered against a HashSet of absolute paths. The first result is called temp and the second fileted, which is a typo. I am renaming them remaining and filtered. Only the names change. allPdfs is still reassigned to the survivors, and the filtered adapter list still goes to submitSorted with a DefaultValueSupplier(1).

In the import result branch, a local fm exists only to pass DynamicHandler.getInstance() into PdfImportTask. I am inlining the call. The order of work stays the same: isLoading is set and the progress container is shown before the import task is built. In onCreate, both layout branches copy pdfRecyclerView into a local r and use that. I am dropping the alias and calling the field directly.

The grid branch stores (int)(4 * scale) in paddingDp. By the comment's own account that value is a pixel count, since 4 dp becomes 11 px at density 2.75. I am calling it paddingPx, which matches the paddingPx and bottomPx names I am giving the single-letter p and b in SearchActivity. The padding arithmetic stays the same on both screens. Folder grid mode pads 4 dp on three sides and 16 dp at the bottom. Folder list mode pads only the right and bottom. Search uses 4 dp and 80 dp. While I am in SearchActivity, I am also removing the redundant casts on findViewById, since the generic return type already covers them.

Because these are public fields, every outside reference has to move with them. ActionFunction reads activity.backCallback for the folder screen and activity.pendingTask and activity.eventHandler for search. FolderScreenTest and SearchTest reach into the same fields to trigger delete and move. Those all need updating, and there are probably other references elsewhere that I should look for before calling the rename complete. The local variable names inside ActionFunction can stay as they are for now, because they do not affect the field access.

No new test is needed, because nothing observable changes. The existing tests already cover what matters. They long-press a row, trigger delete or move through the callback on the live action mode, and confirm that the list shrinks or that the document-tree picker opens. If they still compile and behave the same way against the new field names, the rename has kept the selection flow intact. The padding and layout-manager setup should also be checked to be exactly as before in both grid and list modes.